AnimationHelper drives its 300 ms progress animation through MultiAnimatorUpdateListener, which comes from the Material library's internal search package. That is not public API, so it can break on a library update. The animation should report progress to the caller's listener using only public framework calls.

Today the helper builds a ValueAnimator from 0f to 1f with an AccelerateDecelerateInterpolator and a 300 ms duration. It then wraps the caller's listener in com.google.android.material.search.MultiAnimatorUpdateListener, built with arguments (1, animator, listener). What that helper does internally is unclear, and it lives in a package the app should not rely on. All the caller actually needs is the animated fraction on each frame. I plan to replace it with a plain lambda that reads getAnimatedValue as a Float and passes it to listener.onProgress. After that the import can go.

The interpolator, the duration and the lack of cancelling an animator that is already running all stay as they are. I don't want to change behaviour beyond dropping the dependency. Other callers of the Material search classes, like the gallery back-to-home spring-back, are handled on their own. A test should check that onProgress receives values running from 0 up to 1 over the animation.